The recorder service model test builds its own copy of the service's dependencies. It constructs a database, settings stores, a recorder and a phone-state handler, and injects them into the service by hand, and it forces a plain Application through the test config. That setup drifts from how the app really wires the service. The test should exercise the service with the dependencies the app itself provides.

Today setUp registers MediaStoreHost and then does a lot of wiring. It builds RecorderDataBase through an unclear builder, adding dateConverter and timeConverter and an IO executor. It pulls output and file settings from DataStores into ThemeModeRepository and ThemeDataStoreHolder. It then assigns a hand-made VoiceRecorder and PhoneStateHandler onto service.get() before calling create(). The class-level @Config(application = Application::class) overrides the manifest application. That override is probably why all of this manual wiring is needed: the real application object, which owns the dependency graph, never exists in the test. Any change to the real graph silently diverges from this copy.

I plan to drop the @Config override so Robolectric starts the app's real application. I will also stop assigning recorder and phoneStateHandler, because the service picks them up from the app's graph during create(). I still need to check that the real application's startup runs cleanly under Robolectric and that it tolerates the default database name. I also need to check that `app` from RuntimeEnvironment is now the real application type. The binding through shadowOf and onBind stays unchanged. The tests should still pass, which shows that the service wires itself from the graph without any test-side injection.